LogoutDialogCallback no longer compiles against the current helpers and app delegate. It reads the logout callback's context and forced flag through field names that the callback object no longer has. It calls a logout entry point under a name LogoutHelper no longer offers. It stores BaseAppDelegate.gson into a variable typed as a logger type that is going away across the auth code. The goal is for forced logout and dialog-driven logout to build and behave as before, and for this class to match the rest of the logout flow as it moves off the old logger type.

Right now the callback pulls `val$context` and `val$forced` from `LogoutHelper.LogoutContextCallback`. On a forced logout, or when a logout is requested, it calls `LogoutHelper.performLogout$default` with the helper instance, the context, the flag and 2. When the logout is not forced, it builds an OK dialog. It catches `WindowManager.BadTokenException` there, and any exception when dismissing the progress dialog. In each catch it assigns `BaseAppDelegate.gson` to an `AppLogger` local and calls `BaseAppDelegate.InstanceAccessor.getInstanceOrNull()`.

The build breaks for three reasons. The callback object now exposes its values as `context` and `flag`. The logout method is `performLogout`. And `gson` is a Gson, not an `AppLogger`. LogoutHelper and the two scope-enhancement listeners are dropping the `json.AppLogger` import and typing the same local as `com.google.gson.Gson`. I'll do the same here: switch to the current field names, call `performLogout` with the same four arguments, type the catch-block locals as Gson, and drop the import. I'll keep the catch bodies as they are, assignment plus instance lookup, rather than turn them into real logging. That keeps the exception handling unchanged and consistent with the sibling listeners. Before settling on this I still need to confirm that `LogoutContextCallback` really declares `context` and `flag`, and that `performLogout` takes the argument order (helper, context, boolean, int).

Behaviour should stay the same. `onLogoutFinished` with the forced flag set should go straight to `performLogout`. With the flag clear it should show the dialog and quietly absorb a bad window token. `onLogoutRequested` should always perform logout and then hide the progress dialog. A test should pin down those three paths, especially that the forced flag is forwarded unchanged to `performLogout`.